Loading a bitmap from a URL in ImageLoaderAsyncTask never closes the input stream or releases the HTTP connection, so every image load leaks a connection. Repeated loads, such as in scrolling lists, can exhaust resources. Make each load clean up after itself, whether decoding succeeds or fails.

Right now loadBitmap opens an HttpURLConnection, connects, gets the InputStream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, and the doc comment even says so. The only catch is for IOException, which logs via Ln.e and returns null. So every call leaves a socket and its stream open. That happens on success, on a decode that returns null, and on an IOException thrown mid-way.

I'll lift conn out of the try so a finally can call disconnect when it is non-null. I'll also wrap the decode in its own try/finally that closes the stream. That way the stream closes even if decodeStream throws something unchecked. An IOException from close() is caught by the existing catch, logged, and the method returns whatever bitmap holds, so if the decode already succeeded that bitmap is still returned rather than null. I prefer this over try-with-resources because it is uncertain whether that is available on this project's Android target. The doc comment needs updating to say the resources are closed. A test should check that both close and disconnect happen on success and on a failed connect or decode.